Per-user session lookup misses users whose name contains an underscore. Their live sessions go uncounted, so the maximum-sessions limit and the "no repeat login" kick-out do not apply to them. Sessions should be matched by the full username, underscores included.

The lookup walks `sessionRegistry.getAllPrincipals()`. Each principal's string form is expected to be user_ip. The code splits that string on every underscore and compares only the first piece with the username. For a user named ac_kick, the first piece is just "ac", so none of that user's sessions are returned. The session limit and the kick-out of an older session then never trigger for them. The IP part should not contain an underscore, so the separator is probably the last underscore. I will take everything before `lastIndexOf("_")` as the username and compare that. That keeps the simple string approach rather than changing how principals are built. A principal with no underscore at all would now fail in `substring`, so I still need to confirm that every registered principal follows the user_ip form.

The access test covering the session limit and repeat-login kick-out should use an underscored name such as ac_kick. Then it pins down both results. The second login is refused with exceedMaximumSessions, and the first browser is sent back to /login when the same user logs in again.